On the car status screen, a pollutants reading in the red state, such as a poor score like "E", still shows the yellow pollutants icon and the yellow "more" arrow. Only the score text turns dark red. The card looks like a warning when it should look critical. The red state should use the red pollutants icon and the red "more" indicator, so the card is visually consistent and the user can see how severe it is.

In CarStatusFragment, the CAR_STATUS_STATE_RED branch of the pollutants styling switch sets mTvPoluentsScore to callavex_v2_default_red_dark. It then sets mImPoluentsIcon to callavex_v2_car_status_ic_poluents_yellow and mImPoluentsMore to callavex_v2_car_status_ic_more_yellow. The yellow drawables in the red branch were most likely copied from the yellow case and never updated. The fix is to point both image views at the red variants, callavex_v2_car_status_ic_poluents_red and callavex_v2_car_status_ic_more_red. I should confirm those drawables exist before relying on them. The other states and the text colour stay as they are.

The existing test in MainScreensTest pushes a pollutants payload of level 85 and score 'C'. That probably does not land in the red state, so it never exercises this branch. I'll change the pushed data to level 99 and score 'E', which I expect maps to red, though the mapping from level or score to state still needs a look. The assertions for the score text and the details screen's level text then become "E" and "99%".

To pin down the icon, the test gets the carStatusImPoluentsIcon ImageView and asserts through Robolectric's shadowOf that its drawable's getCreatedFromResId equals the red pollutants resource. That requires importing ImageView. I'm not asserting the "more" icon here. One check on the main icon is enough to catch the copy-paste kind of mistake, but the same approach could cover mImPoluentsMore if wanted.